The splash screen test checks preferences and that the main screen stays open, but it never checks that the analytics SDK actually finished initialising. When its asms library is missing it stops and only shows a toast, so the test still passes. The test should fail in that case.

SplashActivityTest currently asserts that "isUsed" is set, that a "Token" is stored and that main isn't finishing. None of that reflects whether UMConfigure's init completed. The comment I'm adding states the failure mode: without its asms library the SDK stops and shows a toast, which no current assertion would catch. UMConfigure.getInitStatus() is the SDK's own flag, so asserting it is true is the simplest signal. It doesn't depend on catching the toast or on inspecting internal state.

I'll import UMConfigure and put the assertion at the end of the existing test, after the splash flow has run, so the init should have happened by then. The push SDK also binds services that this build's manifest doesn't declare, and the new PhoneBinding shadow rejects those binds as a phone would. Whether the init status is still reported as true with that shadow active is something the run has to confirm.